The start-buttons screen sets up its action bar through single-letter calls (u, t, s) and applies the locale through LocaleHelper.apply. Nobody can tell what these do. The screen should state its intent plainly: show the title, hide the home icon, and show the up arrow. The same setup should read the same way as on the other screens.

In onCreate, activity_startbuttons calls LocaleHelper.apply(this) before super.onCreate. When the support action bar exists and Vorrat.showActionBar is set, it then calls u(true), t(false) and s(true). Those names say nothing about intent. The other activities (menus, settings) use the same three-call pattern with the same arguments, so I'm mapping them the same way everywhere: setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The locale call becomes LocaleHelper.applyLocale. I still need to check that LocaleHelper actually offers applyLocale with the same behaviour.

The argument values and the call order stay the same. The locale is still applied before super.onCreate, and the null/showActionBar guard is kept, so behaviour should not change. The first call goes through supportActionBar and the next two through the actionBar field. Both refer to the same object, so that split is harmless. A check should confirm that the screen shows its title with an up arrow and no home icon when the action bar is enabled, and that the locale still takes effect before layout inflation.